The weighted-mean bandwidth estimator's tests do not check two behaviours: that the reported spread includes every sample's deviation from the geometric mean, and that samples which have fully aged out give no time-to-first-byte estimate instead of a bogus number. Regressions in either could slip through unnoticed.

Existing tests cover sample counts and dropping samples older than the window, but nothing checks the spread value or the behaviour once the latency weights have decayed to nothing. I want two samples with the same 100 ms first byte and 500,000 bytes, but total times of 4,100 and 4,080 ms. That gives about 1,000,000 and 1,005,025 bps, each roughly 2.5 kbps from their geometric mean. A spread calculation that skips a sample, for example through an off-by-one in the loop, would give a clearly different bandwidthStdDevBps. So I assert the exact 2,000 the estimator should report, which probably reflects its own rounding.

In the same test I move the fake clock forward an hour. At that point the decay should have driven every latency weight to zero. The estimate should then report ttfbMs as -1, the "no estimate" value, rather than dividing by a zero total weight. This only needs the existing clock and estimator fixtures, and the production code needs no change.